The ad view holder in the story-detail double list is still written against the previous ad and listener APIs. Its click listener calls `onItemClick`. It attaches the event reporter to video ads through `setEventReporter`. It asks the native ad manager for a proxy through `getAdProxy`, which returns an unclear `com.bytedance.ad.symphony.a.c.d` type. Those entry points have moved, so the holder no longer lines up with the ad library it uses. It needs to move to the current calls, with click handling, video event reporting and ad proxy binding behaving as they do today.

Right now the holder's click listener forwards the view and `getAdapterPosition()` to `itemClickListener.onItemClick`. In the bind step, if the proxy ad is a `VideoNativeAd`, it hands it a new `AdEventReporter` through `setEventReporter`. In the proxy step it sets the `eventParamHelper`, then calls `getAdProxy(adData, "story_detail")`. When the result is non-null it binds it with `bindAdProxy`, logs "bindProxy" and returns true. Other parts of the project are moving to renamed entry points at the same time: `VideoUrlResolver`, top-level comment helpers, and property accessors on `OpinionNavigator`. This holder needs the matching rename.

The change is to call `onItemAction`, `setAdListener` and `loadNativeAd`, and to hold the result as `SymphonyNativeAd`. `bindAdProxy` probably still expects a `NativeAdProxy`, so I cast the result before passing it in. I would rather not widen `bindAdProxy` to accept the interface, because that touches the ad data class and its other callers. The risk is a `ClassCastException` if `loadNativeAd` ever returns a `SymphonyNativeAd` that is not a `NativeAdProxy`. I still need to check which implementations can come back. An `instanceof` guard that returns false would be the fallback. I also still need to confirm that `AdEventReporter` implements whatever type `setAdListener` expects.

The null path stays the same: no bind, and the method falls through to failure, which the existing comment says makes `bindArticle` fail. A test should check three things. A click reaches `onItemAction` with the adapter position. A video native ad gets a listener attached. A non-null loaded ad is bound with "story_detail", and a null one leaves the ad unbound.